The shuffled knockout draw no longer builds against the reworked pairing framework. The match classes have moved to a new model package, the pairing base class renamed its hooks and no longer carries the draw's working state, and the "position" fields on forecasts and outcomes are now called "origin". Until this strategy is brought in line, it cannot be compiled or registered alongside the double-leg and random pairings that have already been converted. The draw itself must behave exactly as before: the same pairs, the same home/away swap between legs, and the same reset on a fresh competition.

Today ShuffledPairing imports Combination, Forecast, Match, MatchOutcome, Pot, Stage and Team from the old entity package. It overrides getRoundCount, apply and onMatchResult, reads the stage through getCompetition().getStage(), and moves position values around with getPosition, setPosition, setHomePosition and setAwayPosition. It also assigns combinations, and probably pots, without declaring them, so those fields must come from the old base class. The sibling strategies, DoubleLegPairing, ShufflePairing and RandomPairing, are already moving to the model package and the PairingStrategy in the strategy package. They override getSlot, draw and onMatchUpdated, call getCurrentStage, and declare their own Pot and MatchPairing arrays. This class has to follow the same pattern or it will not compile.

The fix is a mechanical port. I switch the imports to the model package, using MatchPairing in place of Combination. I rename the three overrides to getSlot, draw and onMatchUpdated, keeping their bodies as they are, so getSlot still returns roundCount, which is 3. I also declare private pots and combinations fields on the class, since the new base class probably no longer provides them. That matches how the other strategies handle it. I could add shared fields to the base class instead, but the converted siblings each give those fields their own names (pots and combinations, groups and pairs, groups and pairings), so keeping the state per class is the convention.

The renames that touch data need more care than the type renames. On an outcome, setPosition becomes setOrigin. On the forecasts, setHomePosition and setAwayPosition become setHomeOrigin and setAwayOrigin, both when the new ties are written and when every match is zeroed for a new competition. The value stored on each outcome now comes from match1.getRound() rather than match1.getPosition(). That is the one place where the source of the number changes, not just its name. The comment says each outcome keeps the first leg's position, so I need to confirm that getRound on the new Forecast really holds what getPosition held before. Otherwise the origins written to the next round will point somewhere else.

The edge cases stay as they are and I am not changing them. The four pairs read statisticIndexes[0] through [7], so at least eight outcomes are needed, and any beyond eight are left out of the draw. Each pair fills nextMatches[2k] and [2k+1], so at least eight next matches must exist. A redraw saves only through the loop in the isNewCompetition branch, and that branch zeroes origins across all matches. I carry all of this over exactly, because the task is to keep the behaviour unchanged.

Elsewhere, whatever picks a strategy by slot or calls apply, getRoundCount or onMatchResult needs to use the new names. MatchManager must still offer groupByRound and getMatchesForCompetition, which the converted siblings already rely on. Any code that reads the home and away position of a forecast to show where a team came from should be checked for the origin rename. I will look at those call sites rather than assume they are done.

A test should build a set of finished first and second legs, run draw, and check the following. The next matches come in pairs with home and away swapped between legs. Each team's home or away origin matches the round value of its first leg. getSlot returns 3. On a new competition every match's origins are zeroed before saving. Running draw again on already-filled targets should take the redraw path without losing the assigned teams.